Across the AEAD and cipher sources, the import blocks and comment style are inconsistent: explicit single-type imports are split into blank-line groups, and many members carry Javadoc that mostly repeats what the code says. I want one compact import block per file in plain alphabetical order, without those doc comments, and no change in behaviour or public API.

Today AeadWrapper lists each JDK type it uses (GeneralSecurityException, MessageDigest, Arrays, Cipher), plus cipher.JceAead and secret.ImmutableBytes, in separate groups. It also has Javadoc on the class, on the AES-GCM constructor, on the mode-3 ChaCha20-Poly1305 constructor and on body(). I will replace the imports with package wildcards (cipher, java.security, java.util, javax.crypto, secret) in one alphabetical block. I keep core.AeadPrimitive as a single-type import, because that is the one type it needs from core. I will drop those doc comments here. The sibling files (JceAead, SaltedAead, EnvelopeAead, the subtle ciphers, ProviderAead, CipherSupplier, GcmParameters) get the same treatment so the style matches. In a few of them a short line comment stays where the output layout is not obvious.

The main risk is name ambiguity. cipher.* and secret.* are project packages, so I still need to check that neither declares a simple name that also exists in java.security, java.util or javax.crypto and is used here. A clash like that would only break the build if the name is actually referenced, but it needs checking. Behaviour must not change: the constructors, the prefix handling and body()'s check are untouched. So the test is that everything compiles and the existing encrypt and decrypt round-trips, plus the prefix-mismatch case, still pass unchanged.